The string setters for the created-date range in MemberCardQuery wrap each DateConvertUtils.parse result in an explicit (Date) cast, and other query classes do the same. The casts add noise and draw redundant-cast warnings. They should go, and parsing behaviour must stay exactly as it is.

setCreatedBeginString and setCreatedEndString pass the value, FORMAT_CREATED and Date.class to DateConvertUtils.parse. They cast the result to Date before handing it to setCreatedBegin or setCreatedEnd. Because the target class is already passed in, parse probably returns the type of that class argument, which would make the cast redundant. I still need to check its signature, because if it returns Object, dropping the cast will not compile. I will keep calling parse with the class argument and not add a separate date-only helper. The existing call already states the type, and a wrapper would just be another layer.

The same cast pattern appears in EventQuery, DoubtPaymentQuery, MailLogQuery, CardRechargeQuery and CouponQuery, so I will clean those in the same pass. I will also inline the temporary isSafe variable in MemberVerify. Runtime behaviour should not change, since the cast only affects how the compiler reads the type. The day-only format still yields the start of the day, as the comments say. A test should feed a day string through setCreatedBeginString and setCreatedEndString and check that getCreatedBegin and getCreatedEnd return the same Date values as before. It should also check that an empty or null string is handled the same way as today.